The listener class shared by the reminder screens has an unclear, hard-to-read name that is awkward to search for and to reference from code and comments. It should get a plain, descriptive name, with every screen behaving exactly as before.

Right now `AddReminderActivity` builds `ReminderDialog$$ExternalSyntheticLambda1(this, 0)` as the date-select listener for `DateSelectDialogFragment`. `ReminderNotificationClick` builds it with `(this, 1)` as the confirm click listener on `FincasysDialog`. The class keeps the owner in `f$1` and uses `f$0` to decide which owner type `onClick` casts to. The javadoc on `ReminderDialog.dispatchConfirmComplete` refers to it by that same name. The name tells a reader nothing. I am renaming it to `ReminderDialogConfirmListener` and updating the constructor, both call sites and the javadoc.

I could split it into one small listener per owner and drop the integer selector. That would be cleaner, but it changes how dispatch works and touches more code. For now I keep the selector values and the fields unchanged so behaviour stays the same. The mapping in `onClick` between selector values and owner types still needs a careful look against the call sites. I also need to search the project for any other use of the old name, including strings or shrinker keep rules. A check should confirm that the build compiles, that picking a date on the add-reminder screen still fills the date, and that confirming on the notification-click dialog still works.